SpawnerMob still extends the old Creature base and registers goals under the old names IdleTask and TargetClassesGoal. Related hostile entities such as AttackingCreature, TargetingMob, HostileCreature and EntityBlaze are moving to Mob as their base and to the new goal names. SpawnerMob should match them. It should be a Mob, float in water, and retaliate against whatever hurts it, in the same way as the others. Otherwise it falls out of step with the renamed hierarchy and probably fails to build against the updated classes.

SpawnerMob extends Creature and implements Attacker. Its constructor sets its size to 0.6 by 1.95 and fills `sensor` with a set of movement and look goals. The first of these is IdleTask. It also fills `targetTasks` with a TargetClassesGoal built with a false flag and an empty Class array, followed by a TargetSearchTask for Player. The sibling entities are switching their superclass to Mob, IdleTask to GoalFloat and TargetClassesGoal to GoalDefendVillage. SpawnerMob needs the same treatment, or it is the one class left on the old types.

The work is mostly renaming. I change the superclass to Mob. I swap IdleTask for GoalFloat at the same priority. I swap TargetClassesGoal for GoalDefendVillage with the same arguments: the same false flag and the same empty Class array. TrackingController, MoveToPositionGoal, defaultTask, TargetNearestGoal, RandomWanderGoal and TargetSearchTask stay exactly as they are, and so do the XOR-encoded priorities. I could rewrite those priorities as plain integers, but that would mix a cosmetic change into a type migration, so I leave them alone.

Some things still need checking. SpawnerMob probably overrides methods that Creature declared, and any of those may have been renamed on Mob. HostileCreature, for example, moves from getCreatureAttribute to getMobType, so SpawnerMob's overrides need the same look. I also need to confirm that the Attacker interface still works with a Mob subclass. Whether GoalDefendVillage behaves like TargetClassesGoal, or only takes the same constructor, I cannot tell from this class, so that needs confirming too. A test should build a SpawnerMob in a world and check that it is a Mob. It should also check that the constructor registers GoalFloat at the lowest sensor priority and GoalDefendVillage in `targetTasks`, and that a Player is still picked up as a target.